The list screens that use BaseQuickAdapter, among them the abnormal slot list in AdNormalSlotActivity, still call the adapter's old API: setOnLoadMoreListener with the RecyclerView, openLoadAnimation, setEmptyView with the RecyclerView, and loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. The project is moving to a newer BaseRecyclerViewAdapterHelper release that no longer offers these calls. This screen needs to compile and behave as before against that release. That means pull-to-refresh, paged load-more with its end and failure states, the load animation and the empty layout.

Right now the activity registers load-more on the adapter with a lambda that bumps page and calls getabnormalSlotStores, and it passes mRecycler along. In the success callback it appends rows, stops the swipe spinner and calls loadMoreComplete. It calls loadMoreEnd when the page number as text equals getTotalPages(). On failure it calls loadMoreFail. In the newer library, load-more lives in a separate module that the adapter exposes, the RecyclerView is no longer passed in, the animation switch is setAnimationEnable, and setEmptyView takes only the layout id. These old calls are probably why the screen stops compiling after the upgrade.

I could write a small base-adapter shim that keeps the old method names. But the other list activities, such as UnDeployDeviceActivity, TaskAgentDetailActivity and TaskListDetailActivity, are moving to getLoadMoreModule() directly, so I'll do the same here for consistency. The module only works if AbNormalDetailAdapter opts into load-more, probably by implementing the library's LoadMoreModule interface, so that adapter needs a look. Without it, getLoadMoreModule() probably fails at runtime.

I'm keeping the paging logic as it is. That covers the increment before the request, the string comparison against totalPages, and resetting both spinner and footer on failure. Nothing else changes. A test should check three things. The listener fires and appends page 2 rows. The footer reaches the end state when the page text matches totalPages. A failed request leaves the footer in its failed state, ready to retry. It should also confirm that the empty layout appears when the list is empty and that refresh still resets to page 1.